Token.compareTo breaks the Comparable contract when two tokens differ only in their attrs. It returns -1 in both directions, so a.compareTo(b) and b.compareTo(a) disagree. Tokens that differ only by attributes need a consistent, antisymmetric ordering so that sorting and sorted collections behave predictably.

Right now compareTo checks description, then type, precedence and associativity. When all of those tie, it returns 0 if attrs are equal and -1 otherwise. That last branch is the problem. For two tokens whose attrs differ, each one claims to be less than the other. This violates antisymmetry, and sorts or tree-based collections can misbehave or throw. The Javadoc even admits the ordering is not symmetric.

The smallest fix that keeps the earlier ordering keys untouched is to order unequal attrs by Integer.compare on their hashCode values. I'm not trying to define a natural order on attribute maps. Hash collisions stay a weak spot: unequal attrs with the same hash still compare as 0, which is inconsistent with equals, but at least it is symmetric. The Javadoc needs updating to match. A test should check that a.compareTo(b) equals the negation of b.compareTo(a) for tokens differing only in attrs, and that equal attrs still give 0.